The order-cancel screen no longer compiles against the reworked cancel-reason action, whose singleton is now reached through an INSTANCE member. The view model must build again and still fetch cancel reasons after profile info loads and whenever data loads.

Today OrderCancelViewModel treats GetCancelReason as a bare object in three places. It dispatches it after ProfileInfoResult succeeds, right after SettingProfileInfo and before StopLoading. It matches it as a branch in the action handler, where it launches executeUseCase against the api. It dispatches it in loadData after LoadOrderCancelData. The action's declaration is probably being reshaped to expose its single value through INSTANCE, alongside moving CancelReasonResponse into app.model.serializers. If so, a bare reference no longer names that value, so the send calls and the when-branch both have to point at GetCancelReason.INSTANCE.

I keep the dispatch order and the branch body exactly as they are. Only the reference changes. Redesigning the action set would be a larger step than this call site needs. The when-branch matters most. If it matched something other than the value being sent, cancel reasons would silently never load, so send and match must name the same instance. Other call sites of GetCancelReason still need a look. A test should check that loadData, and a successful profile load, each end in the cancel-reason request being made.